The class holding the play-area bounds (left, top, width, height) is named GameView2. That suggests a second game view, but it is only a plain rectangle. It sits next to the real GameView surface and misleads readers. It should get a name that says what it is, with no change in behaviour.

GameView2 is a plain data holder in the view package. It keeps left, top (below the spike band), width and height. GameView builds it in surfaceChanged with a top of 20, GameThread.resetWorld takes it, and DoodleWorld stores it as its view. The name looks like a sibling of the SurfaceView subclass GameView, so anyone reading DoodleWorld could think the world logic holds a real view. Calling it Viewport describes what it is: the visible play area in pixels. I prefer renaming the class to keeping it and adding an alias or wrapper, because an alias would leave the confusing name in place.

The rename has to reach every place that uses the type: the GameView field and constructor call, the resetWorld parameter, the DoodleWorld field and constructor, and DoodleWorldTest, which builds worlds on a 480x800 area with a top of 20 and a tilt of 0 or 8. The rest of the project probably needs a search for any other mention. No test logic changes, and the existing DoodleWorldTest cases should pass as they are, which shows the bounds behave exactly as before.